Logging in the app runs through a scattered in-house logger that is imported from several different packages. The recents action in the main activity should log through the same standard logging library the rest of the app is moving to, so that output is consistent and goes through one planted tree.

ProRecentsAction currently logs "Started recents" through AppLogger.tag("Recents").log(...), imported from applog. Other places import an AppLogger from logging or u8 instead, each with its own call style. The application class also plants a DebugTree by hand, with its own lock and array rebuild. The need is one logger. Since ApplicationClass moves to Timber.plant(Timber.DebugTree()), every call site has to move to Timber too, or its output skips the planted tree. I am switching this file to Timber.tag("Recents").d(...) and keeping the same tag and message. I choose debug level because this is a debug-style breadcrumb.

The rest of the action does not change: the pro banner toggle and the guarded access to the first app task stay as they are. This file reads activity.binding, which MainActivity makes non-private as part of the same migration. The applog import is probably unused elsewhere here after this, so I drop it. A test could plant a recording tree and check that invoking the action logs "Started recents" under tag "Recents" at debug priority, whether isPro is true or false.